Several names in the local video grid screen and nearby classes say the wrong thing. The base fragment's current-page tag field reads like a setter method. The grid layout code keeps its left and right padding in a variable called `layoutStyle`. The reload callback takes an argument named `parma`. Nearby classes also use throwaway parameter names such as `oc`, `temp`, `bb` and `isThrieed`. Readers have to trace each use to learn what a value is. I want these names to state what the values are, with no change in behaviour, so the layout and reload code can be read and changed with confidence.

Today `VideoGridFragment.onCreate` assigns `FRAGMENT_TAG` to a public field, `setCurrentFragmentTag`, that lives in `LocalVideoBaseFragment`. It does this before the view exists so the base class knows which page it is. The name reads like a method call, and it hides that this is plain state. Calling it `mCurrentFragmentTag` matches the `m` prefix the grid fragment already uses for fields such as `mListView` and `mThumbW`. The field is public, so anything else that reads or writes it has to move to the new name in the same step. That probably includes other subclasses of the base fragment, and I still need to search the project for every reference before I rename it.

In `setLocalVideoGridViewLayout`, `layoutStyle` is not a style at all. It is the dp value passed as both the left and right padding of `mListView`. The code sets it to 30 in landscape and 5 in portrait when the grid uses multiple columns, and to 5 in list style. The thumbnail width calculation uses it again, subtracting it twice from the screen width. Naming it `sidePadding` makes that formula self-explanatory: screen width, minus both side paddings, minus the column gaps, divided by the column count. I considered folding it into `mainPadding`, but the two values differ in landscape, so they must stay separate variables. I leave `mbottomMarge` and the other locals alone to keep this change narrowly about misleading names.

The `@CoreEvent` handler `onReloadVideoInfos` receives the tag of the fragment that asked for the reload. It compares that against `FRAGMENT_TAG` so that it skips reloads this fragment triggered itself. Calling the argument `tag` says exactly that. Event dispatch probably matches on method name and parameter types, not parameter names, but I should confirm that the core client mechanism does not depend on names. The log message text stays `parma=` as it is now. I am only renaming the variable it prints, so existing log searches still match.

The same cleanup belongs in the neighbouring classes, where parameter names are equally opaque:

- `SnapshotPreviewView`: `cImage` becomes `image`, `temp` becomes `defaultName` (the text prefilled into the rename dialog), and the local `bb` becomes `jpeg`.
- `Utils.setScreenBrightness`: the `Activity` argument `onVideoPlayer` becomes `activity`, since the method works on any activity.
- `NavigationUtils.toMediaPlayVideo`: `isThrieed` becomes `fromThirdParty`, and the doc comment that mentions it changes too.
- `PlayControllerView`: the listener argument `oc` becomes `listener`.

These are all parameter or local names. No caller changes for any of them.

Edge cases are few because nothing executes differently. The one real risk is the public field rename. A missed reference would fail to compile. Code that reaches the field by reflection or by its name as a string would instead fail at runtime, so I should search for the old name as text as well as through the IDE.

For verification, a build proves every reference moved. A test of the layout would pin down that the paddings stay 30 dp in landscape and 5 dp in portrait and in list style. It would also check that the thumbnail size is unchanged, for example 336 by 189 px for the 1080 px, density 3, three-column portrait case the comment describes. Finally, a check that `onReloadVideoInfos` still ignores its own `FRAGMENT_TAG` and reacts to other tags would cover the handler rename.